The Robolectric tests each carry their own copies of the same helpers. FamilyTest, BusinessTest and WorkTest each fetch the GameState from the ViewModelProvider of GameActivity themselves. FamilyTest and WorkTest each lay out a RecyclerView to get one row. FamilyTest and BusinessTest each search a dialog for its text field. BusinessTest alone has the loop that lets days pass while answering event dialogs. These should live in one shared place that every test can use. That avoids drift between the copies and lets new tests be written without copying code again.

Driver already plays the device for the tests: it starts the launcher, taps, types and answers dialogs through `current`. Yet each test class adds its own plumbing on top. Each builds `new ViewModelProvider((GameActivity) d.current).get(GameState.class)`. FamilyTest and WorkTest each have a private `item` that scrolls a RecyclerView, measures it, lays it out at 1000 by 4000 and returns the view holder's itemView. FamilyTest and BusinessTest each have a recursive `edit` that finds the first EditText under a view. BusinessTest alone has `days`, which ticks one day at a time and answers any showing dialog, up to 8 per day. It taps positive the first time it sees a dialog and negative if the same dialog is still up. The copies are the same code, so the cause is plain duplication.

I'll move all four into Driver rather than into a shared base test class. The tests already hold a Driver `d`, and these helpers only use Driver's own `current`, `find`, `ticks` and `dialog`. `game()`, `days(n)` and `item(list, pos)` become instance methods, and `days` returns the Driver so calls can chain. `edit` needs no state, so it becomes static and tests call it as `Driver.edit(...)`. `game()` casts `current` to GameActivity, so it must be called while the game screen is on top, as every test does now once the new-life taps end with `birthdateButton`.

The test classes then drop their private copies and the imports those used: ViewModelProvider, RecyclerView, ViewGroup, EditText and Dialog wherever they are no longer needed. Behaviour must not change, so the existing family, business and work tests passing as before is the check. That includes the contract payment after `d.days(c.duration + 1)` and the 10 BPR01 units after `d.days(12)`.